The player's end-to-end test stops once playback resumes after "看课程". Nothing checks that a note a user has taken can be deleted from the player's note panel. A user who opens their notes, picks one, taps "删除" and confirms should see the success toast, and the note should be gone from storage. This flow needs test coverage so a regression in it gets caught.

The existing player test drives the UI through the panel. It taps "看课程", checks that the panel becomes GONE, and waits until player_time starts with "00:12:00". After that it stops, so note deletion is never exercised. I want to continue the same scenario. The note button is player_note_button. The test should wait for the note titled "蛋白尿 > 3.5g/d" to appear in the panel, tap it, wait for "删除", then tap it. The confirmation is presumably an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() with DialogInterface.BUTTON_POSITIVE lets me confirm it without hunting through the view tree, so I need imports for those two.

Deletion is probably asynchronous, so I won't assert right away. I'll use AppDriver.until on the latest toast, comparing it with the string resource player_delete_note_success rather than a hardcoded literal, so the check follows the resource. Then I'll check the real outcome: NoteService.readNotes("50013", "500132", "1001") should be empty. That assumes the fixture held just this one note for that course, section and lesson. If it holds more, the emptiness check needs revisiting. Using AppDriver.find and until for the panel and toast steps matches the existing style and avoids flaky timing.